In the "my collected posts" list, the collect and uncollect actions fail silently. If the network call fails, nothing happens and the user is not told. An empty response body crashes the handler. Server messages that are shown to the user appear wrapped in literal quotation marks. Saving an image that throws an exception also gives no feedback. Users should see a brief toast when the network fails or an image cannot be saved. Empty responses should be ignored without crashing, and server messages should show as plain text.

Both retrofit callbacks in this adapter, the one that collects and the one that uncollects, parse `response.body().toString()` straight away. A null body, which retrofit gives for non-2xx responses and for empty replies, causes a NullPointerException on the main thread. Their `onFailure` methods are empty, so a dropped connection leaves the collect icon unchanged and the user has no idea why. The image-save `catch` block is also empty. The message text comes from `get("msg").toString()`, and for a JSON string that call returns the quoted JSON form. The user therefore sees `"..."` with the quotes included.

For the body, I will add an early return when `response.body()` is null. This keeps the change small. I am not adding an error-body parse, because the callbacks only act on a success code anyway. For `msg` I will switch to `getAsString()`, which gives the raw string value. I am leaving the `code` comparison as it is, using `toString()` against "200". The comment in the code explains that this matches only a numeric 200, so changing it would change which responses count as success. In `onFailure` and in the image-save catch I will call the existing `ToastUtil.showToast(context, …)` with short Chinese messages, "网络连接失败" and "图片保存失败". This matches the style of the rest of the UI.

One edge case remains. `getAsString()` throws if `msg` is absent or JSON null, while `toString()` on a JsonNull did not. This is probably fine if the server always sends `msg`, but I should check that. Tests should cover three cases. A null-body response should leave the icon and model untouched, with no crash. A failed call should show the network toast. A 200 response should display the message without quotes.